The view binding classes for the video ident screens, including ViewVideoIdentPlusStepsBinding, look up each child view by calling a helper through an import of a class named only `a` in the androidx.viewbinding package, written as `a.a(rootView, id)`. That name says nothing about what the call does, and it may not line up with the public API of the viewbinding library the project builds against. These lookups should go through the library's documented child-view lookup instead. The bindings must keep the same order of checks and the same missing-view handling, so every screen still binds exactly as it does today.

Right now ViewVideoIdentPlusStepsBinding.bind runs inside a labelled block, `missingId`. For each child, from agent_normal_steps through status_layout, it sets `id` to the resource id, calls `a.a(rootView, id)`, casts the result to LinearLayout, LottieAnimationView or TextView, and breaks out of the block if the result is null. That way `id` still holds the lookup that failed. The helper comes from `androidx.viewbinding.a`. I can't tell much from that name. It is probably meant to be the library's find-child-by-id routine, but nobody reading it could know that.

The change I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a.a` appears now. That is the public entry point viewbinding exposes for generated bindings. It takes a View and an id and returns the matching descendant or null, which is the contract the null checks already rely on. I could inline `rootView.findViewById(id)` instead. That would work too, but it would move these classes away from how the sibling bindings look up views. Keeping one helper across all of them also lets the library decide how lookups behave.

This is a mechanical change, and it must not change behaviour. The casts stay as they are, and so do the sequence of ids and the `break missingId` on null, so the code that runs after the block and reports the missing id is unaffected. The same swap is needed in the other bindings that use the helper: ViewLayoutTakePictureBinding, which has its own labelled block and three circleCheck views against four circle layouts, and ViewWaitingBottomLayoutBinding and ViewWaitingListBinding, which nest their null checks instead. In ViewWaitingListBinding the root cast to LinearLayout for `parent` involves no lookup and stays untouched. Some other binding classes probably still import `a` too. I need to search the whole project for `androidx.viewbinding.a` so no stale import is left to break the build. I also need to confirm that the viewbinding dependency version actually provides `ViewBindings`.

A test should inflate each affected layout and check that `bind` returns non-null fields for every child. It should also bind a root that is missing one id, such as status_layout, and check that the failure names that id, proving the `id` bookkeeping still works.